The "Add war result" dialog on the table details screen is built by reaching into an internal alert controller. It sets unclear single-letter fields like d, g, h, i, j and q on an obscurely named builder class. That class is not public API, so the code is fragile and hard to read. The dialog should be created through the public AppCompat dialog builder instead. It should keep the same title, view, and Save and Cancel buttons with the same callbacks. The sibling schedule and add-result dialogs should get the same treatment.

Today onClick creates a fresh War and instantiates d.b.c.j_2.a with the fragment's context. It then writes straight into its AlertController.b_2 params. The title goes into d, "Save" and the addWarFromDialog callback into g and h, and "Cancel" with TableDetailsDialogClickListener.INSTANCE into i and j. The inflated alert_dialog_add_table_war view goes into q, and g() is called, which presumably shows the dialog. None of these names say what they mean. The mapping from field to role can only be read off the string values, and depending on a non-public controller class ties us to its layout.

I want to switch to androidx.appcompat.app.AlertDialog.Builder and use setTitle, setPositiveButton, setNegativeButton, setView and show. I will keep the local name aVar so the rest of the method is left alone. The import of AlertController becomes an AlertDialog import. Keeping the War creation ahead of the builder calls matters. The end-date listener and the save lambda must still capture the same War instance, because that is how the picked end time reaches addWarFromDialog. Button order and text stay "Save" positive and "Cancel" negative, matching what g/h and i/j held.

The same pattern appears in MatchScheduleWarClickListener, TableScheduleWarClickListener, MatchAddResultClickListener and ScheduleWarClickListener, so they get the identical conversion. Other call sites of d.b.c.j_2.a probably exist and still need a look. A test should open the dialog and check the title "Add war result" and both button labels. It should also check that Save invokes addWarFromDialog with the same War the end-date picker modified.